The digital transaction filter view model no longer compiles. `TransferFromContactResponse` has moved out of the `data.model.response` subpackage into `com.evridor.wepod.data.model`, and the import still points at the old location. The screen and the rest of the module need to build again against the model's new package.

This view model imports `TransferFromContactResponse` from `com.evridor.wepod.data.model.response`, and it probably uses that type for the items it receives through `GetTransferFromContactToMeListUseCase`. The class now lives in `com.evridor.wepod.data.model`, so the stale import is an unresolved reference. Nothing about the type's shape is changing, only its package, so the fix is to point the import at the new package. A typealias or re-export left in the old package would keep the stale path alive, and I don't want that.

The same move touches other callers too: history components, the transaction item mapper, the report screens and the smart-transfer inquiry view model. Those need the same import update. Some other models stay in `response`, such as `GiftCardInvoiceResponse` and `PolTransferListResponse`, so I can't just rewrite the whole package prefix. No behaviour should change. A successful compile plus the existing filter tests should be enough to confirm the fix.